In the live "see more" grid, scrolling down to load the next page throws the user back to the top of the list once new items arrive. Also, when a later page fails or comes back empty, the bottom loading spinner stays visible and that page seems to be skipped on the next attempt. Loading more should keep the user's scroll position, always clear the spinner, and retry the same page.

Today the response handler appends each page's `getLiveFilters()` to `livelistArray`, then builds a new `LiveSeeMoreAdapter` over the whole list and sets it on `mGridView`. Swapping the adapter resets the grid to the top. `seeMoreProgressBar` is only hidden inside the branch where items arrived, so an empty response or `onFailure` leaves it showing. The page number is probably advanced before the request is sent, since nothing here increments it. If so, a failed or empty fetch never undoes it, and the next fling asks for the page after the one that was lost. I could stop rebuilding and reuse one adapter with `notifyItemRangeInserted`, but that changes how the adapter is owned. The smaller fix is to capture `layoutManager.onSaveInstanceState()` before the swap and restore it after, so the rebuild stays but the position survives.

For empty and failed responses, I decrement `query`'s page number so the next request retries the same page. I guard this with `mTotalItemCount > 0` so an initial load with no total yet does not push the page number down. The spinner is hidden on every response and on failure. I still need to confirm where the increment happens so the rollback matches it. A test should scroll to the end and check the visible position holds after the next page arrives. It should also check that a failed fetch hides the spinner and re-requests the same page number.